When a customer withdraws a request while the incoming-request screen is ringing, the ring should stop and the screen should close. The test host's fake media player should also keep a looping ring from flooding the main looper during long idles.

The shared test setup makes the host's media player accept any sound, reporting a 1000 ms duration with no preparation delay. The incoming-request ring probably loops, so each time the main looper is idled past a second, the shadow player posts another completion and restart. New tests idle the looper for long stretches, such as home polling in 500 ms steps, and a ring still playing in the background would keep filling the queue. I could turn looping off in tests or stop the player by hand, but that would change the app behaviour I want to check. Making the fake sound an hour long keeps the real looping path while no completion ever comes due in a test.

The risk is a test that waits for a sound to finish. That would no longer happen in any realistic idle time, and I probably have no such test, but it is worth a look. The app fix is a broadcast to the incoming screen when the customer cancels. The test should assert that the player is STARTED while ringing and reaches END once the request is withdrawn, with the cancellation toast shown and the screen finishing.